Every test that talks to the local cloud server signs in the same way. It runs a QR-code family login and then sets the current family by hand. That block is pasted into many test classes, so a change in how sign-in works means editing each copy. The tests should sign in against the test server in one shared, consistent way.

Today the signIn method in VideoJobsTest builds a FamilyLogin and fetches a QrCode UUID. It starts the QR login with that UUID, then sets the current family on FamilyManager to a new Family whose id is server.familyId(). PhotoViewersTest, PhotoScreensTest, AppStoreScreensTest, MusicJobsTest, ImageLoaderTest, FileScreensTest and HoldComponentsTest repeat the same steps with small differences. Some use a QrCode local and some inline the call. The test helper LocalCloud already owns starting the server, so it is the natural home for a static signIn that takes the family id. Each test then makes one call. I prefer that to a shared base class because these tests already differ in runner setup and lifecycle, and one of them signs in inside a single test method, not in @Before.

VideoJobsTest then no longer needs the FamilyManager, FamilyLogin, Family and QrCode imports. The MediaPlayer shadow setup stays after the call. One thing to keep: the helper must still run the QR login before setting the family, so that the session state matches the current behaviour. The existing tests are the check. They should pass unchanged with the helper in place.